The log and toast messages across the player and data listeners are built with verbose explicit StringBuilder chains that end in toString(). They are hard to read and easy to break when edited. I want them as plain readable concatenations, with every message's text left exactly the same.

In PlayerErrorListener's onError, each case of the switch on what builds its log line with new StringBuilder(prefix).append(what).append(",extra:").append(extra).toString(). The chains wrap across two lines and are awkward to read. Cases 1 and -1004 then break. Default has no break, so it falls through to activity.showOverView() like the others. The same pattern appears in StatusListener, LogEventListener, InsertResultLogger and UserQueryErrorAction, so I'll clean them all up together.

I'll use plain + concatenation rather than String.format. The compiler produces the same kind of string building, and format would add a format string that can drift out of sync. The label text, separators and argument order have to stay exactly the same. The switch structure, the fall-through, the showOverView call and the return value stay as they are. With string concatenation, a null getMessage() in UserQueryErrorAction still renders as "null", just as StringBuilder.append does. A test should check that errors 1, -1004 and others produce identical log text and still reach showOverView.